The console logger depends on helpers that have nothing to do with logging. It checks for null through a one-letter helper in an image-loading package. It writes through a generic two-argument callback that forces casts in every branch. Its logger interface also sits in a package outside the logger code. The SDK now registers this adapter from HydraAPI, so it should rely only on standard Java types, and the logger interface should live beside it. Every message should still reach the Android log in the same way.

Today `ConsoleLoggerAdapter` implements `adapters.LoggerAdapter`. It checks `str` with `f.s(str, "message")` from `com.bumptech.glide`, which is an unclear helper for a logger to use. It sends output through `logToConsole(String, BinaryOperation)`, calling `invoke(tag, message)`. Because `BinaryOperation` is untyped, each lambda casts `tag` and `text` to `String` before calling `Log.v/d/i/w/e`. The branch depends on `HydraAPI.logLevel`, not on `logType`. Levels outside 0 to 4 write nothing, and the tag is always "HYDRA CAPILLARY SDK".

I want the adapter to depend only on the JDK and `android.util.Log`. Typing the callback as `BiConsumer<String, String>` removes the casts, because the compiler now knows both argument types. `Objects.requireNonNull(str, "message")` does the job of the unclear check with a standard call and keeps the same message text. It probably keeps the NullPointerException behaviour too, though that is worth confirming. I'm not changing the switch, the level mapping, the fixed tag or which level source it reads. This change is about dependencies and types, not behaviour.

Other code has to move with it. The `LoggerAdapter` interface, with `log(String, LogType)`, moves into the logger package. HydraAPI now registers a `ConsoleLoggerAdapter` into `Logger2.listeners`. Its `logLevel` becomes a `@JvmField`, so this Java class can read `HydraAPI.logLevel` as a plain static field. Anything still importing `adapters.LoggerAdapter` needs a look.

A test should pin down three things. A null message throws with "message". Levels 0 through 4 each reach the matching Log method with the fixed tag and the text unchanged. Levels such as -1 or 5 produce no output.